The big-change detail screen's "编辑" (edit) action in the top-right corner has no test. Opening a change and tapping it should bring up the edit screen, prefilled with the change's existing plant rows. This path needs coverage so regressions are caught.

The test opens a big change from the list by its time, "2024-05-08 09:15:00". It waits for "发财树" and checks the location/plant/type/cause text on BigChangeInfoActivity. Then it taps the plant row (H7) and checks the ChangeSelectBotanyInfoActivity item screen. The right-hand "编辑" button (H8) is never exercised, so nothing checks that BigChangeEditActivity starts from here or that it loads the existing change's plants. I am adding that step before the H7 tap and reusing the same info activity.

The step clicks R.id.rightTextView and takes the next started activity as BigChangeEditActivity. The edit screen probably loads its rows asynchronously, so I wait with AppHost.waitFor until R.id.mRecyclerview has exactly one row. Then I assert that the texts include "3楼1层前台\n发财树". Afterwards I finish the edit activity so the H7 step still runs against the info screen.